The shared click listener for many screens stores its owner object and its selector in two fields named `e` and `d`. These names say nothing. Anyone reading a branch, or any Java code that reads the fields, has to work out which is which. The sibling callback and refresh dispatchers are getting readable names for the same two roles. This listener should match them, so the selector and the object it acts on read the same way across all dispatchers. Every click must behave exactly as it does today.

The listener takes two constructor values and keeps both as public fields. `d` is the integer that picks a branch in `onClick`. `e` is the owner that each branch casts to its expected screen type: AboutActivity for 1, CancelAccountActivity for 2, and so on through CsHomeFragment for 28. Any other value falls to the `else` branch and casts to DisAboutActivity. The class-level and `onClick` doc comments describe this in terms of `d` and `e`. Nothing about the behaviour is wrong. The trouble is that every branch starts with an `e as Something`, and the reader has to remember that `e` means the owner and `d` the selector.

The sibling dispatchers are moving to `kind` for the selector and `target` for the owner. CallbackDispatcher and CallbackDispatcher3 already take constructor parameters with those names, and RefreshDispatcher uses the same `(target, kind)` order that this class has. So I rename `e` to `target` and `d` to `kind`. I keep the constructor order as it is, with target first and kind second, so positional call sites compile unchanged and the four classes line up. I considered leaving the fields alone and only adding comments, but the casts in each branch would still read `e as …`, and the dispatchers would stay inconsistent. I also considered going further and replacing the integer with an enum or splitting the class per screen. That would change every construction site and the dispatch itself, which is more than a naming cleanup calls for.

The fields carry `@JvmField`, so they are exposed to Java under exactly these names. Any Java or Kotlin code outside this class that reads `.e` or `.d` on a ClickDispatcher7 has to move to the new names. I still need to search the project for such reads. Kotlin callers that pass named arguments such as `e =` or `d =` to the constructor would also break. Positional callers are unaffected. I expect most construction happens positionally in the screens' setup code, but I should confirm that rather than assume it.

Inside the class the rename must be thorough but narrow. It covers the `when` subject, every cast, the two `(target as …)` one-liners in branches 19 and 23, and the doc comments that mention `d` and `e`. Several branch comments refer to calls named `d()`, `g()`, `b()` and `l()`. Those are method names on other objects, not this field, so they stay as they are. Renaming them would make the comments describe calls that don't exist.

No branch logic changes. The ranges and fallbacks stay exactly as they are now. Branches 1 through 28 keep their casts. A value outside that range still lands in the `else` branch expecting a DisAboutActivity. A mismatched pair still throws ClassCastException, as the doc comment says. The network checks, toasts, result codes such as -1002, and permission request code 10021 are all left untouched.

A test should pin down that the rename preserved dispatch. With kind 8 and a LeaveInfoActivity target, a click should finish the activity. With kind 13, the result code -1002 should be set before finishing. With an out-of-range kind and a DisAboutActivity target, the click should reach the fallback branch. With a wrong target for a given kind, the click should throw ClassCastException. Beyond that, the project compiling cleanly, including the Java side, is the main check that no caller still reads `e` or `d`.